The game's UI tests are flaky on a slow or busy machine. They lean on fixed sleeps and short timeouts: tapping a key with a fixed hold, sleeping after a key press, and giving up on the start-up wait after a few seconds. They fail when the game loop runs late. The tests should wait for the game's own observable progress, with generous limits, and they need a reliable way to put the game into its hidden, suspended state.

Today the harness gives the canvas 5000 ms to become current and another 5000 ms for the first paint. Its `tap` presses a game action, sleeps 150 ms and releases it. Whether the loop has actually seen the press in that window depends on timing. The tests now either hold keys and wait on a condition, or go through `GameSteps.tap`, which counts painted frames through `paintCount`. So I'm removing the harness's `tap` rather than keeping two versions. That also lets me drop the `Canvas` import here. The callers in HeroPlayTest, StageSelectTest and EndingTest switch to `GameSteps.tap`, and every timeout I touch goes up to 10000 ms.

PauseTest used to sleep 300 ms and check that `frameCounter` had not moved. A better way to hide the game is to really put another screen in front of it. I'll add `hold()`, which sets an empty `Form` as current and waits until that form is current and `GameCanvas.suspended` is true. The wait has to cover both conditions, because the display switch and the game's reaction are probably not simultaneous. A test of it should check that once `hold()` returns, nothing more is painted.